The gift voucher presentation code still uses the old `com.belnelio.base.DataResult` type, while the base module is moving to a single `Result` type with `Success`, `Loading` and `Error` cases. These collectors need to use that shared result type so everything compiles and stays consistent.

Right now `PaymentResultCollector` implements `FlowCollector<DataResult<VoucherPaymentResponse>>` and passes each emitted value straight to `viewModel.handlePaymentResult`. Other places are moving in the same direction. Sibling voucher classes like `PaymentResultForwarder`, `applyPaymentResult` and the vouchers collectors and reducer switch their imports from `DataResult` to `com.belnelio.base.Result`. Elsewhere, `Result.Failure` becomes `Result.Error` and `.error` becomes `.exception`. So this class has to follow, or its generic type no longer lines up with what `handlePaymentResult` expects.

The fix here is only a type rename. I swap the import and change the generic and the `emit` parameter type to `Result<VoucherPaymentResponse>`, and the forwarding body stays as it is. A typealias would hide the mismatch, so I'm not using one. I still need to check that `CreateVoucherViewModel.handlePaymentResult` and the use case producing this flow now take and emit `Result`. A test should check that each emitted payment result reaches `handlePaymentResult` unchanged.